The model classes, AvailableBalance included, do their null-tolerant field comparisons in equals through club.runtime.Checks. The standard Kotlin runtime equality helper should replace it, so every model uses one consistent equality routine and the project's own duplicate wrapper is no longer needed here.

AvailableBalance's equals casts the other object and compares balance and showBalance with Checks.areEqual, which the class comment says are nullable wrappers. The same helper, or in one sibling an unclearly named club.lc.f.b, appears across DueSummary, LatestDues, AdvancePayment and AvailableBalanceData. The goal is to standardise on kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to equals. That matches what these call sites expect, so equality semantics for null balances should not change. I should still confirm that Checks.areEqual really behaved the same way before I drop it.

In this file I only swap the import and the two calls. The instanceof guard, the order of comparisons and the return values stay as they are. Other classes also use checkNotNullParameter, so those move to Intrinsics too. A test should show that two instances with both fields null are equal, and that null versus a value compares unequal.